On the authorization screen, when the text to read arrives, the uploader dialog opens without that text. The user is asked to record an authorization video but cannot see what to read aloud. The dialog should appear with the text already in it.

In the observer for DhAuthorizationState::authTextEntity, I call uploaderDialog?.show(supportFragmentManager, "VideoAuthorizationUploaderDialog"). Right after that I cast dialog.binding to DhDialogVideoAuthorizationUploaderBinding? and set the text. But show() only commits the fragment transaction asynchronously. At that point the dialog has not created its view, so binding is null. The safe calls then skip the text silently, and the current comment even describes that as accepted behaviour. I could set the text from inside the dialog once its view exists, or post the work to the looper. The simpler fix is to call supportFragmentManager.executePendingTransactions() right after show(). That runs the commit now, so the view and binding exist by the time I set the text. I'll keep the safe calls, since uploaderDialog can still be null.

One edge case needs a look: if the dialog is already added when the text arrives again, show() may complain. Because of uniqueOnly(), I expect that only on a genuinely new value. The comment also needs rewriting. A test should open DhAuthorizationActivity from the authorization intent and click btnUpLoadVideo. It should then find the dialog by its tag after idling the main looper and assert that the dialog's view shows the auth text.